The Javadoc in DownloadTest points readers to opaque codes such as "J65, J66" and "J06's broadcast". These codes mean nothing to someone reading the test. The comments should describe what the tests cover in plain words, so the test file reads on its own.

The class Javadoc opens with "J65, J66:" in front of its description of downloading a file attachment and installing optional and forced updates. The comment on acceptUpdate says Home gets the update notice from "J06's broadcast". These labels are probably references to some external list of cases. The comments only make sense with that list at hand, and they go stale if it is renumbered. For the class comment, I drop the prefix and keep the rest of the sentence. For acceptUpdate, I replace "J06" with a description of what actually sends the "updata" broadcast, which is the version check.

This touches only comments, so behaviour and tests stay the same. Nothing new needs pinning down. No other test files change alongside this one, though they probably carry similar codes. I still need to look for any remaining references of this kind elsewhere in the test sources so the wording stays consistent.